The linear regression panel still extends the old visualization base class and takes the outdated message, option and status parameter types. The other chart and data panels have moved to the shared table-panel hierarchy and its collaborator types. This panel should be brought in line so it plugs into the same framework and callers can pass it the same objects they pass the other panels.

Today LinearRegressionPanel extends VisualizationPanel and implements PanelTask. Its buildPanel takes a MessagePane, a SelectorOptions and a StatusLine alongside the ProjectSettings, FlowNode, tabbed pane, sizes and two spinners. Sibling panels such as ChartSelectionPanel now extend AbstractTablePanel, implement SequencePlotView, and take MessagePanel, StoppableProgressPanel and StatusLabel in that slot. So this panel no longer matches the common types its callers pass around. The simplest fix is to move the class onto the same base and interface and change those three parameter types. Adding adapters or overloads would leave two parallel hierarchies.

The body assigns data3 to the inherited settings field and, per the comment, gives the status line to converter. I need to check that AbstractTablePanel declares settings and converter with compatible types. Whatever else it expects probably needs implementing here, and call sites need a look. A test should build the panel with the new types and confirm that warnings and status text reach those objects.